ESC instruction sets today cannot tell the print pipeline how to handle text that overflows its layout area, which font to use, or whether text can be sent mixed with barcodes and images. Each printer model needs to supply these, so instruction-based jobs lay out and batch correctly per printer.

EscInstructionSet currently covers low-level details such as getGratingHeight and getBitmapLineEnd, but nothing about layout policy. So instruction jobs probably fall back to one global behaviour for overflowing text and fonts, and images are always emitted individually. I want each instruction set to declare an overflow mode (BeyondPrintType, with null meaning ZOOM), a FontType (null meaning follow the template), whether mixed code-and-bitmap batching through EscCodeAndBitmapSplitPlugin is supported, a print density in dots per millimetre for estimating batch length, and a maximum element count per batch. The two batching getters have names that read oddly against their meaning, so the Javadoc has to state clearly what each returns.

Putting this on the interface, not in a central lookup, keeps the knowledge with each printer's instruction set. Every implementation must now provide the five methods, so all implementers need updating. PrintReceiptParams gains a constructor that takes the layout and font config and stores the overflow mode as beyondPrint. Tests should pin down that a null layout config yields zoom and that sets without mixed support print images one by one.